Each simple list screen in the app, such as the shop's collection headers, the city and country pickers, and the notification list, has its own hand-written RecyclerView adapter class. These classes repeat nearly the same inflate, bind, diff and click code and differ only in the row layout, how one item fills the row, and what a tap does. Every fix to that logic has to be made in many places. The screens should share one list-adapter implementation, with no visible change in behaviour.

Right now the collection header fragment builds a ProductCollectionHeaderListAdapter. It passes that class the data-binding component and a click callback that sends the tapped collection's id and name to navigationController.navigateToCollectionActivity. The adapter is held in an AutoClearedValue typed to that concrete class. The city, country and notification fragments follow the same pattern with their own adapter classes. The only real differences between these classes are the row layout, how an item's fields go into the row binding, and the click action. Everything else is duplicated.

I am swapping in the shared DataBoundListAdapter from ui.common. It takes the data-binding component, the row layout id, a binder from binding and item, and the click callback. For collection headers the layout is R.layout.item_product_collection_header_list_adapter. The generated ItemProductCollectionHeaderListAdapterBinding already has a setProductCollectionHeader variable, so a method reference is enough. The field type becomes DataBoundListAdapter<ProductCollectionHeader, ItemProductCollectionHeaderListAdapterBinding>, which needs the binding, adapter and view-object imports. The notification row has no single data variable to set, so that fragment uses a lambda instead. It fills the title, message and date views and loads the image through the binding adapters, passing null when defaultPhoto is missing. I keep this as one general adapter with a binder argument rather than a base class per screen. A base class would still leave one small subclass per list, which is the duplication I am trying to remove.

The old collection adapter class probably has no other users and can then be deleted, but I still need to check for other references before removing it. I also need to check that the shared adapter's item diffing matches the old per-class behaviour, since list updates depend on it. A test should show a list of collection headers, confirm each row shows its header, and confirm a tap calls navigateToCollectionActivity with that collection's id and name.